The training process job test skips the screens a user goes through. It puts the profile, the training, its exercises and sets straight into the database with fixed ids, then checks rows by those ids. So it never proves the editor can produce a training the process screen accepts. It also leaves several process features untested: the exercise dialog opened from the pager, the hold-to-repeat stepper, copying an exercise and removing a note. The test should enter everything through the UI as a user would, cover these features, and check the stored data without relying on known ids.

Right now `enterTraining` writes a `PersonEntity` "p1", a `TrainingEntity` "t1" titled "Morning", two `TrainingExerciseEntity` rows ("e1" Plank, "e2" Bench press) and two `SetEntity` rows ("s1" with value "2", "s2" with "40" and 10 reps) through the DAOs. `startTraining` then opens Trainings, waits for "Morning" and taps "Start training". Every later database check looks up a row by one of those ids: `sets WHERE id = 's2'`, `notes WHERE trainingExerciseId = 'e2'`, `trainings WHERE id = 't1'`. This only works because the test picked the ids itself. It skips the profile and training editors, so the process screen is only ever fed rows shaped the way the test guessed they should be.

I'll replace the seeding with real UI steps. First add the profile (Name "Anna", Surname "Smith", confirm with `ic_done`). Then open Trainings and tap "Add training", pick Anna and set Start 10:00 and End 11:00 through the time picker. Add Plank with the set "2" and Bench press with "40 x 10" from the catalog, give the title "Morning" and save. Setting the time and adding an exercise each take several steps, so I'll put them in small helpers. `startTraining` then becomes a tap on the saved `Training` node and on "Start training".

The ids are now generated, so I can't select by id. Training rows I'll look up by `title = 'Morning'`. Sets and notes I'll reach by joining `training_exercises` on `trainingExerciseId` and filtering on the exercise name. That join is the same each time, so I'll keep it as one string the queries append to. Looking up by name is also how the test describes things ("the Bench press set"), so it reads better than ids did.

With real data in place I can cover more of the flow. Before the countdown, the test waits for `inProgress` to become 1, taps the pager, clicks the Plank `ExerciseDialog` and waits for it to close. In the set editor, after typing 42.5, it holds the "+" `StepperButton` for 1000 ms. The repeat timing steps at 0, 400 and 760 ms, so the reps should go from 10 to 13. That pins down the acceleration, not just a single tap. After the note, tapping "Copy" should give two Bench press sets and a `DotIndicator` count of 3, since the copy gets its own page. Tapping "Remove" should leave no notes for Bench press and bring "Add note" back. After "Finish training", the test checks that `inProgress` is 0 and `duration` is positive, then goes back to Trainings.

There are edge cases in the name lookup. Once the exercise is copied, two exercises are called Bench press. The single-value query only returns the first row, so the reps and weight checks must run before the copy, and they do. After the copy I only use `COUNT(*)` on sets and notes, which holds no matter how many rows match. The note lookup covers both Bench press exercises, so a count of 0 means the note is really gone, not just missing from the copy. The Plank set is 2 seconds, and "0:01" on the `TimerRing` is still the sign that the countdown is running.

The entity imports are no longer needed. The UI steps depend on props such as `description`, `placeholder`, `label` and `icon`, and on node kinds like `CatalogExercise`, `Exercise`, `Training` and `DotIndicator`. Those have to exist in the tree the driver sees. The progress job test probably needs the same switch to UI entry, and the backup and Health Connect job tests seem to use the same add-profile and set-time steps, so those helpers should match across them.